Opening a chat with a teacher from the course page and opening one with a friend from the friend list run the same steps: fetch the conversation from the IM service, then open the message screen or toast the error. The two copies can drift apart. Both places should use one shared way to open a chat, and neither should change what it does.

FriendListActivity.openChat asks mIMService.getUserConversation for the friend's conversation. On success it puts the conversation number and target name into a Bundle and launches PermissionsMessageListFragment through FragmentPageActivity. CourseSetActivity.launchChatActivity repeats this with a fresh IMServiceImpl, a SimpleSubscriber that has no subscription list, and an onError that toasts the message. I'll make a public static openChat on FriendListActivity that takes an Activity, a user id, a nickname and a subscription list. It builds its own IMServiceImpl so no instance field is needed. It launches from the Activity it is given, not from FriendListActivity.this. The instance method then passes this, the friend's fields and mSubscriptions.

A static method fits better than a base-class method because CourseSetActivity extends AppCompatActivity, not BaseActivity. The course page passes null for subscriptions, as it does today with no list, so I need to check that SimpleSubscriber accepts a null list. The error handling in this file stays as it is. I also need to check that it matches the course page's toast. A test should confirm that both entry points open the same screen with the same conversation number and title, and that the error path still shows a message.